InvitePresenterFactory is hard to read and maintain because the types it relies on have unclear names. It implements b_2 and stores its six dependencies in a_2 holders, and two of those dependencies are typed c_2 and d_2. A reader cannot tell that these are the standard dependency-injection factory and provider contracts, the image loader, and the app manager. The factory should state these types under their real, descriptive names, consistently with the sibling presenter factories in the same package. How a presenter is built and injected should stay exactly the same.

InvitePresenterFactory stores six holders: model, rootView, errorHandler, application, imageLoader and appManager. It reads none of them until a presenter is needed. The static createPresenter calls get() on the model and view holders to construct an InvitePresenter. It then passes the other four values through InvitePresenter_MembersInjector setters, after the constructor has returned. The static create only calls the constructor. None of this logic is wrong. The problem is that every type in these signatures is opaque. The class implements b_2<InvitePresenter>, every holder is an a_2<...>, and two of the payload types are c_2 and d_2.

The field names and the usage tell me what these types are. A holder whose only use here is get(), wrapped around each dependency, acts as a provider. A generic interface over the product type, implemented by a generated-style factory, acts as the factory contract. The imageLoader and appManager fields line up with the framework's ImageLoader and AppManager classes. So I want the code to say Factory, Provider, ImageLoader and AppManager directly. I will import them from dagger.internal, javax.inject, com.jess.arms.http.imageloader and com.jess.arms.integration. An alternative would be to keep the short names and explain them in comments or aliases. That leaves the mismatch in place and forces every reader to translate. Java has no type aliases anyway, so changing the imports and signatures is the honest fix.

The edit has to be total within the class. That means the implements clause, all six fields, and the parameter lists of the constructor, createPresenter and create. A mix of old and new names would not compile, or would compile against two different interfaces. The same has to happen across the other presenter factories in this package, such as MyBankPresenterFactory, RegisterPresenterFactory and WXLoginBindMobilePresenterFactory. Their callers share the same holder objects, and the types must agree wherever the factories are wired up. I still need to check the component or module code that calls create(...) so it passes Provider instances of the right types. Some doc comments may still mention the short names; RegisterPresenterFactory's, for example, refers to c_2 and d_2. Those are worth a look, though they do not affect compilation.

I have to keep the behaviour exactly as it is. The order stays construction first, then errorHandler, application, imageLoader and appManager injection. Each holder is still read once per createPresenter call, and create still reads nothing. The InvitePresenter constructor and the injector methods already expect the concrete types behind those holders. So the setter calls should need no change beyond matching the parameter types.

For a test, the main check is that the project compiles with the new imports. Beyond that, I would build the factory with stub providers that count get() calls. The test should assert that create and the constructor trigger no reads. It should assert that one createPresenter call reads each of the six providers exactly once. Finally, the returned InvitePresenter should carry the supplied model, view, error handler, application, image loader and app manager.